On the "more anchors" screen, pull-to-refresh behaves badly. The refresh spinner closes after a fixed delay instead of when the list actually reloads, and a failed or rejected reload can leave the UI stuck or half-updated. Loading more pages is also broken: when a next-page request errors out, the list gives no feedback and that page is skipped afterwards. Refresh and load-more should end according to the real result of the request, and a failed page should be retryable.

Right now the refresh listener posts a delayed runnable. It resets page to 1, calls indexsearchlist(), and then immediately calls xRefreshView.stopRefresh(). The request is asynchronous, so the spinner is dismissed before any response arrives. I want stopRefresh to be called from the response callbacks instead, in both onSuccess and onFail of the anchorlist2 request. That way the spinner stays up exactly as long as the request is running, whatever the outcome.

In onSuccess, when the code is not "10000" we only toast the message and then fall through. We then read albumlistBean.getData().getPagesum(), but on an error response data is probably missing, so this can crash or set a bogus pageNum. Returning right after the toast avoids that. I stop the refresh first, so even the early return closes the spinner.

The load-more path increments page before it sends the request. On an error code or a network failure it currently only toasts, or does nothing at all. So page stays advanced, the next attempt skips a page, and the adapter never leaves its loading state. On both failure branches I decrement page and call homeSearchRecycleviewAdapter.loadMoreFail(), so the user can tap to retry the same page.

A test should cover four things. Refreshing keeps the spinner open until a response or failure arrives. An error code on refresh does not touch getPagesum. A failed load-more leaves page unchanged and shows the retry state. A successful retry then loads the correct page.